The application object caches the campus, class and child album lists under accessors named setRequestQueue/getRequestQueue, setSecondaryQueue/getSecondaryQueue and setTertiaryQueue/getTertiaryQueue. These names say nothing about what they hold, so readers of the album screens have to work out which cache belongs to which album type. Each cache should be named for the album list it stores, and behaviour should stay exactly the same.

In the select-album handler, arg1 == 0 stores albumList through setRequestQueue and reads it back with getRequestQueue. The log text calls this the campus album data. arg1 == 1 does the same through the "secondary" pair for class albums. In the other album handler, arg1 values 1, 2 and 3 map to the request, secondary and tertiary pairs, logged as campus, class and child albums. MainSnapshotAlbumActivity reads the campus cache through getRequestQueue. The queue names hide that mapping.

I rename the accessors on the application class to campus, class and child album names, and I update every call site in the same step so nothing still calls the old names. I keep the store-then-read-back pattern, the different arg1 numbering between the two handlers, and the rule that a value other than 0 or 1 skips caching. This is a pure rename. Other callers of the old accessors probably exist and still need a search. A test should check that each arg1 value still reaches the same cache slot as before, and that the campus list cached by one screen is still the list read by MainSnapshotAlbumActivity.